Several things users rely on in the question screens are never checked, so they could break without anyone noticing. When a user has exactly 50 gold left, the reward picker should still offer 50. Confirming the "您的余额不足，是否充值？" prompt should open the recharge page. Dragging the question list down should load newly asked questions. A guest, without logging in, should be able to filter the list by tag. When the server cannot be reached, the reply summary should report the failure rather than fail silently. I want each of these covered.

The question tests already reach most of these screens, but they stop short of what users actually do next. The gold test ends once it sees 50 gold and 50 frozen, and never opens the picker at that balance. The poorer asker test only checks that the low-balance alert appears, so a recharge button wired to nothing would still pass. The list test opens rows and checks the experts tab, but never pulls down to refresh. Tag filtering is only exercised through the filter screen opened directly, not from the list. The reply summary test has no failure path at all.

Each gap sits where a regression is likely. When the balance equals the top option, the picker can easily drop the last entry through an off-by-one, so I open the picker at exactly 50 and assert that its last adapter item is "50". For the recharge prompt, the confirm label 确定 is on the negative button, so I tap DialogInterface.BUTTON_NEGATIVE and expect the next started activity to be WebViewActivity. Tapping the positive button would test the wrong action.

For pull-to-refresh I want the real gesture, not a direct call into the refresh listener. Calling the listener would skip the PullToRefreshListView touch handling, which is exactly what tends to break. So the test sends MotionEvents to the list view found by R.id.hp_listView. It starts with ACTION_DOWN at y=10, then moves in 5-pixel steps to y=110 with rising event times, and finishes with ACTION_UP. Before pulling, it asks "A later question" so that the refreshed list has something new, then waits for that row to appear with the asker's name. If the header threshold turns out to be more than about 100 pixels, the drag length will need another look.

The failure case stops the stub server, listens for MsgQueryRepliesResult, opens MyQuestionSummeryActivity for the question, and expects the result to be 7. I take 7 to be the code the client reports when the connection fails, but that still needs checking against the result constants. The tricky part is cleanup. Later tests use the server field, so a finally block starts a fresh StubServer. The new server has no record of the users registered so far, so phoneOf has to be cleared as well, or later helpers may try to log in accounts that no longer exist.

For the guest tag filter, the test connects without registering and waits until the chat manager's tag list is non-empty, since tags arrive on connect and clicking earlier would find no labels. It then builds QuestionListActivity with no extras, clicks the filter image, follows the started intent into ChooseLableActivity, presses the "历史" label, and expects MyQuestionListFilterActivity to show "历史" as its title.

This needs imports for SystemClock, MotionEvent, WebViewActivity and StubServer. In the social tests, the fans list gets the same kind of coverage. Sixteen fans, a page and one more, should show 15 rows first, then 16 after scrolling to the end, with the last fan at the bottom. Between them, the tests should pin down the picker's upper bound, where the recharge prompt leads, the refresh gesture, guest tag filtering, and how a server failure surfaces.